In the patrol form detail list, scrolling makes remarks typed into one row appear in or overwrite other rows. Every row's condition spinner also snaps back to the second option whenever it is redrawn, losing what the user picked. Each row should keep its own remark text and show the condition saved for that item. Otherwise inspectors submit patrol reports with wrong data.

In onBindViewHolder, the adapter adds a new TextWatcher to holder.remark on every bind and never removes it. When a ViewHolder is recycled, earlier watchers stay attached. The next setText(act.getRemark()) then fires them, and they probably write the text into the earlier rows' DTOs. Typing later updates several items too. The watcher's onTextChanged body isn't in the lines I'm changing, but it presumably writes to the captured act. My fix is to keep the current watcher in the EditText's tag and remove it before calling setText. That way the new row's text doesn't fire a stale watcher. Then I build the new watcher, store it in the tag and attach it. I could use a dedicated field on the ViewHolder instead, but the tag needs no change to the holder class. I do have to check that nothing else uses remark's tag.

The spinner always calls setSelection(1). I'll look up act.getStatusName() in listCondition with indexOf and select that index when it is greater than 0. Otherwise I keep 1 as the default, so index 0, probably a placeholder, is never restored. One catch: setSelection may trigger onItemSelected during bind, which could rewrite the status. A test should fill in rows, scroll so holders get recycled, and check that each DTO's remark and status are unchanged.